When the media picker finishes, the script side should get its result under "info" as a real array of file paths, one element per picked or compressed file. Today it does not get one. On Android's org.json, a Java list stored that way is probably turned into its toString() text when the object is serialised, such as "[a, b]", so callers get a single string. Reading "info" as an array fails. Every completion path (photo, audio and the others) should answer with a proper JSON array.

Each completion branch of MediaPickerEntrence builds a JSONObject and calls object.put("info", compressPaths), or put("info", path) in one branch, then sends it through mJsCallback.success(object, true) and clears mJsCallback. compressPaths is a Java list of path strings. Android's JSONObject.put(String, Object) stores a plain Collection as it is, without wrapping it. So getJSONArray("info") on that object throws, and when the object is serialised the value probably comes out as the list's toString() text. The script side therefore gets a string, not an array of paths.

The smallest fix is to wrap the value where it is stored: object.put("info", new JSONArray(compressPaths)). JSONArray's Collection constructor copies each string in as an element. I could instead change how compressPaths is built or change the callback helper, but the lists are filled in many places and the callback is shared, so wrapping at the point of put touches the least code and makes every branch agree. I will import org.json.JSONArray and apply the wrap in every branch: the early return, the compress-done callbacks inside the loops, the no-compression branch and the error fallback that still reports compressPaths. In the branch that logs "返回路径" and puts path, I need to check the type of path. It is probably a list too. If it were a String, new JSONArray(path) would try to parse it as JSON text and throw.

A test should run each job through the module the way the host calls it, read the answer with getJSONArray("info"), and compare its elements. For harvestPhoto it should check the count, that compressed images land under the cache directory, and that renamed files keep the new path. For harvestAudio it should check the exact ordered list of picked paths. An empty selection should give an empty array, not a missing key.